When a level starts, nothing here loads the in-game atlas in one known place, even though the board and its effects read it through GameResetter.primaryAtlas. Leaving a level has its own problems: the reset still clears caches that the board effects no longer use, while the shared Spine effect actors built from that atlas keep pointing at textures that have just been unloaded. The in-game atlas should be loaded once per level. Resetting a level should then release everything taken from it, including those effect actors and the pooled particle effects, so the next level starts clean.

GameResetter keeps the static atlas state. A static initialized flag sits next to primaryAtlas and secondaryAtlas. clearAllResources sets the flag to false first, then unloads the atlases. After that it nulls every static field that points into them: gem textures, the particle arrays for indices up to rowCount - 2, EffectSpawner animations, Textures regions and so on. It sets GameBoard.instance to null last and then calls c.b.a.f_2.t0(), whose purpose is unclear from its name. No method in the class sets primaryAtlas or sets initialized back to true, so the load side of this lifecycle lives somewhere else or nowhere. It also still clears BoardEffects.animationCache/frameCache and EffectCache.cache/pool, which belong to the old way effects were held.

I want the class to own both sides. I'll add a static init() that returns at once if initialized is already true. Otherwise it loads "in_game_atlas" through AssetLoader.instance.loadAtlas into primaryAtlas and then sets the flag. Because clearAllResources already resets initialized first, a clear followed by init reloads the atlas without any extra state. I'm not preloading the textures taken from the atlas. Keeping init to just the atlas keeps level start cheap, and the holders that already load lazily keep doing so.

On the clear side, the board's Spine actors (pyramid ring, rocket, plane, stone gem) are now shared on BoardEffects and built from primaryAtlas. So they have to be nulled together with the other atlas-backed fields, or a later level would draw from freed pages. The pooled particle effects now sit behind ParticleAssets, so I'll call its clearEffects() rather than reaching into static fields. That lets ParticleAssets free its pool correctly. The last call becomes MatchGame.runGc(), and the javadoc should name that call instead of t0. The atlas-type import moves to libGDX's TextureAtlas for ParticleTypes.atlas, and z now comes from c.b.a.s.q. The order stays as it is: unload first, clear the fields, clear the board after every texture it could read, and run the collection last. The flag handling for GemTextures.loaded and particlesEnabled stays as well. I still need to check the other callers of the removed caches.

A test should check three things. Calling init twice loads the atlas only once. After clearAllResources, initialized is false and the next init loads again. After a clear, the four BoardEffects actors and GameBoard.instance are null, ParticleAssets holds no effects, and runGc runs only after all of that.